When viewers join a live room, the real-time report of their nicknames is filed under the offer-intro event code rather than the audience-enter code. Audience-enter analytics therefore miss these events. The standard report should use the audience-enter code, matching the user-tracking click that follows it.

Right now reportAudienceEnter puts the nickname list into a map and calls reportStandardEvent with EVENT_TYPE_CLICK and EVENT_CODE_OD. It then calls DataTrack's viewClick with EVENT_CODE_AUDIENCE_ENTER. The comment even admits the mismatch. The two channels disagree, so anything keyed on the audience-enter code in the standard report never sees these entries. The offer-intro stream also gets polluted with audience joins. The minimal fix is to pass EVENT_CODE_AUDIENCE_ENTER to reportStandardEvent and reword the comment so it says both calls share the code. I'm not introducing a new constant or touching the viewClick path, since that one is already correct.

Something downstream may have come to rely on audience joins under EVENT_CODE_OD. Any dashboard or filter expecting that probably needs a look before I ship. A test should capture the code passed to reportStandardEvent for reportAudienceEnter and assert that it equals EVENT_CODE_AUDIENCE_ENTER, with the nickList payload unchanged.